The artist header item, and the composable code around it, depend on helpers with opaque names like w3.f_2, w3.c_2, x3.j_2, B1.D_2, j3.n_2, z3.a_2, h4.d_2 and i3.y_2. They also carry comments that mention P, m(), a0(), O, j0() and L(). Nobody can tell what the header calls without tracing each helper. I want these references to use the real Kotlin and Compose APIs they stand for, and the comments to match. The header must look and behave exactly as it does now, with or without a banner, and in compact mode.

ArtistHeaderItem is the lambda body for a lazy-list item. It takes a LazyItemScope, a Composer and a changed-flags int, and skips when the flags masked with 17 are 16 and the composer is skipping. Otherwise it draws a rounded box with a gradient background and border. Inside the box it draws either a cropped banner image with a dark vertical overlay or an accent radial glow, then a row and column holding the label and the artist name. Every call it makes goes through names whose meaning is unclear. The class implements w3.f_2 with a method d. The resolver is a w3.c_2 called through b. Null checks go through x3.j_2.e and equality through x3.j_2.a. Brushes come from B1.D_2.F and G over j3.n_2.s0 lists, and from J over an i3.h_2 array. Sizes come from z3.a_2.F and H. The star is appended with h4.d_2.Y, and the method returns i3.y_2.a.

From how they are used, these are almost certainly the standard types. w3.f_2 and w3.c_2 match Function3 and Function1, x3.j_2.e and a match Intrinsics.checkNotNullParameter and areEqual, and i3.h_2 is a Pair. j3.n_2.s0 is listOf, z3.a_2 gives sp values, h4.d_2.Y is appendInlineContent, and i3.y_2.a is Unit.INSTANCE. The brush calls map onto linear, radial and vertical gradients. I plan to move to those real names, not wrap the odd ones in readable aliases. An alias layer would just be one more indirection, and the sibling files (CatalogComposablesKt, TrackItemKt, ScreenContentRenderer) are getting the same treatment, with Function0/1/3, Intrinsics and TextUnitKt. Renaming d to invoke is necessary once the class implements Function3, since that is the method the runtime calls.

The comments need the same work. The note about node order talks about P, m(), a0(), l, O and j0(). The key-hash note talks about O and L(). Both should refer to getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), createNode(), getInserting(), useNode() and rememberedValue(). If I leave them, the comments will describe names the code no longer uses.

The riskiest piece is the banner image call. The old helper H2.q_2.a takes eleven arguments. The image renderer I will call instead takes more: two nulls after the modifier, a trailing true before the composer, and an extra 0 between the changed flags and the defaults mask. I keep the changed value 1572912 and the mask 1944 as they are. Still, I need to check the renderer's parameter order, because those bits are positional. If a slot has shifted, the wrong defaults could apply to the alignment or the content scale. The sp conversions are another spot to watch. The compact title values are ints and the spacing values are doubles, so the getSp overload chosen must match what H and F did before. Otherwise the sizes 21/33 and line heights 24/36 could change.

Edge cases stay where they are. A null bannerPath still selects the glow branch, with padding and text colors following from that. A null bannerFocus still means 50, and values outside 0..100 are still unclamped. The key hash is still written only when inserting or when the remembered value differs. The star is still added only when ArtistBadges.hasStar is true. Other callers that build ArtistHeaderItem with a w3.c_2 resolver will need to pass a Function1, which is probably handled as the other files change.

A test should render the header with and without a banner, and in compact and normal mode. It should check that the image is drawn with Crop scale and the bias taken from bannerFocus. It should check that the overlay and the glow appear only in their own branch, that the text sizes and shadows match the banner flag, and that the star inline content shows up only for starred names. A focused check that invoke returns Unit and that the resolver receives the banner path would also pin down the new interface.